When a Word binary (DOC) document is converted, the section text walk needs to stop at every CP where a shape, frame, note, annotation, hyperlink or comment begins or ends, and at bookmark starts and ends. Bookmark starts and ends should become bookmark markers in the output. Every other kind of position should only split the text run. A null-kind shape should still emit each of its children in turn. All of these kinds should behave the same way.

Today SectionProcessor keeps a separate tracker type for each kind of position: ShapeTracker, ShapeEndTracker, FrameTracker, FrameEndTracker, NoteTracker, NoteEndTracker, HyperlinkTracker, CommentTracker, and AnnotationTracker (used twice, for starts and ends). All of them do the same job. Each is fed a position list, reports the next CP at or after the text, and passes the entries at that CP. Only bookmark starts and ends actually produce something in the document. I am folding this into one PositionTracker. Its update(document, list, cp) skips entries before the cp, and a null list counts as empty. getPosition returns the next CP, or -1 when none is left. advance(cp) steps past every entry up to and including cp, and calls fire only for entries exactly at cp. In the base class fire does nothing. BookmarkTracker overrides fire with DocumentHandler.addSettingInt(name, 0). FieldTracker, which SectionProcessor feeds the bookmark ends, overrides it with addSettingString(name); that class name is unclear for this role.

A test should check several things. Entries that share a CP all fire. Entries below the starting cp are skipped. getPosition returns -1 once the list is used up. The non-bookmark kinds split runs but emit nothing. The null-kind shape loop in emitShapeChildren also needs to change. It now has to walk the children as ContainerNode through NodeList2 and still hand each one to emitShapeChildren as Node2. A group test should confirm that every child is emitted, in order. Because createPicture now takes a payload size rather than an FC, the picture call sites in emitShape probably need a look as well.